The test class GenLayer164Test carries its own private helper that checks whether a set of biome IDs contains any of a list of unwanted IDs. The assertions that use it are written as double negatives ("assert false that it has any"), which makes them harder to read than they need to be. The standard library already answers "do these two collections share no elements". I'd like the hand-written helper gone and the assertions to read directly as "no overlap", with the same coverage.

Right now GenLayer164Test defines a private static hasAny(Set<Integer>, int...) that loops over the wanted IDs and returns true on the first one found in the set. It is used three times, always wrapped in assertFalse. Two uses check that layout(1) and layout(2) leave out the jungles and the other excluded biomes. The third checks that the modded biome IDs 100 and 228 are absent before moddedBiomes is switched on. The helper does exactly what java.util.Collections.disjoint does, so it is duplicated logic, and the assertFalse(hasAny(...)) pattern reads backwards.

I'll switch each call to assertTrue(Collections.disjoint(ids(...), Arrays.asList(...))) and delete the helper. Arrays is already imported. I only need to add the import for java.util.Collections. The varargs ints become Arrays.asList of Integer literals, which autobox. Contains therefore compares equal Integer values, just as the old loop did when it boxed into set.contains. Semantics are unchanged: disjoint is true exactly when no listed ID is in the set, which is the negation of hasAny.

One edge case: disjoint on two empty collections is true, and hasAny on an empty wanted list was false, so the two still agree. I considered keeping a renamed helper such as hasNone. It adds nothing over the library call, and the other assertions in the class already use containsAll on an Arrays.asList, so disjoint matches that style. Nothing outside this test class should reference the private helper. The tests should pin down the same expectations as before: the listed biomes never appear for those layouts, and the modded IDs appear only once moddedBiomes is true.